The fallback spot constants in AutoWaitBot, and the matching ones in AutoAttackBot, have different underscore-prefixed names, _waitX/_waitY and _standX/_standY, for the same coordinates (1500, 528). I want them named consistently and clearly, as part of a broader naming cleanup, so readers see they mean the same fallback spot.

In AutoWaitBot, if pkMap or anchorX is -1, or anchorY equals -1, the code resets all three at once. It sets pkMap to 70 and puts anchorX and anchorY at _waitX and _waitY, which are 1500 and 528. AutoAttackBot has the same block using _standX and _standY with identical values. The names disagree and use a leading-underscore style that doesn't fit the upper-case static final convention, so it looks as if there are two distinct positions. I'll rename both pairs to SPOT_X and SPOT_Y. I'm keeping the constants private in each class rather than hoisting a shared one, which keeps this a pure rename.

Nothing about behavior changes: same values, same condition, and goalZone still comes from restZone here. The same sweep also renames unclear fields elsewhere: index becomes monsterTemplate in SlaughterAction, which Config references, and flags becomes clearedStates in HangTask. Compiling is the main check. An existing test of the -1 fallback, if there is one, should still see map 70 at (1500, 528).